In the EmojiCompat metadata-loading branch of DelayedTask, the local holding the EmojiCompat.MetadataRepoLoaderCallback is named `future`, and the failure comment also calls it a future. It is not a future. The misleading name makes the error path hard to follow, so the variable and comment should describe what the object actually is.

Inside DelayedTask's else branch, `second` is cast to EmojiCompat.MetadataRepoLoaderCallback but stored as `future`. That variable is then wrapped in a ShutdownLoaderCallback together with the executor and passed to `instance.loadMetadata`. In the catch block, `future.onFailed(t)` is called before `executor.shutdown()`. The catch also covers the case where DefaultEmojiCompatConfig.create returns null, which is turned into a RuntimeException. Nothing in this code treats the object as a future. It is only ever used as a loader callback, so a reader expecting get() or completion semantics is misled.

I plan to rename it to `loaderCallback` and change the comment to say that "the callback gets the error". This is a rename only. The casts, the call order, the null-to-exception path and the executor shutdown all stay exactly as they are, so behavior does not change and no new test is needed. Existing tests of the failure path, where onFailed is invoked and the executor is shut down, should still pass. I am doing similar local renames elsewhere, such as `msg` to `holder` and `alignment2` to `alignment`, so the naming is consistent.